The Robolectric tests repeat the same view lookup by resource name, `findViewById(ResIdUtil.getViewId(...))`, in many places. Several test classes also carry their own private copies of small helpers for typing, clicking and finding the current fragment. The tests should share one concise way to find views by name, so they read clearly and stay consistent across test classes.

Today each test resolves a view by calling `ResIdUtil.getViewId` and then `findViewById` on an activity or a dialog. In SdkCallFilterTest that is the close button on the login screen. LoginDispatchTest also keeps private `current`, `type` and `click` helpers. EjPayFragmentTest has its own typed `view(..., Class)` variant, so the same idea already exists in several slightly different forms. I want one lookup in the shared base class, SdkTestCase, that takes the screen and the resource name and returns the view cast to whatever type the caller needs. It has to accept both activities and dialogs, because the auto-login countdown dialog is queried for `ej_logging_tv` and `ej_cancel_tv`.

Once that is in place, this file only needs to swap the close-button lookup and drop the `ResIdUtil` import. The other test classes follow the same pattern. Pay tests that relied on the class argument switch to casts, and LoginDispatchTest's private helpers give way to shared ones such as `current` and `logIn`. EjPayFragmentTest used to tolerate a null "other account" view, so I still need to check how the shared helper behaves when a view is missing. The tests' assertions stay as they are; they only have to keep passing unchanged.